The transaction detail screen and the transaction list item decide what to show by comparing the transaction status against the bare numbers 0 and 1. Those numbers say nothing about which state they mean. They can also drift from the status values defined in TransInfoEvm.Status. Both views should check against the named Pending and Success states so the rules stay readable and consistent.

In TransDetailBinding the status is unboxed with ViewDataBinding.safeUnbox, so a null transInfo or null status becomes 0. statusIsZero is then set from status == 0. When that is false, dirty flag 0x10 enables a second test, detailVisible = status == 1. The list item binding uses the same literals: stato == 0 picks the status-text branch, and stato == 1 sets iagentStatusAgeGT. I want each comparison to name the state it means, so I use TransInfoEvm.Status.Pending.getNum() and Success.getNum(), or .num in the Kotlin binding.

I keep this to swapping the literals. I don't restructure the branches or switch on the enum, because the dirty-flag logic depends on these exact boolean results. One thing still needs checking: Pending.num must be 0 and Success.num must be 1. Otherwise the behaviour changes, and the null-unboxes-to-0 case stops landing on Pending. A test should show that statuses 0, 1 and 2, plus a null status, give the same layout visibility as before.